Mail handling has several rough edges. After the user changes account or server settings, sending and forwarding can keep using the old settings until the app restarts. A CC address entered when composing is never delivered. Forwarding reports failure even when the mail went out. Reading the mail list leaves the mail store connection open. Saving attachments assumes a fixed /mnt/sdcard path, and it fails on devices where that path is missing or the parent folders do not exist yet. All of these should behave correctly so users can rely on composing, forwarding and downloading attachments.

The send path and the forward path in MailTool both build their SMTP session with Session.getDefaultInstance. That call creates one shared session the first time and hands the same one back on later calls. The properties and authenticator from that first call therefore stay in effect for the life of the process, and any later change of user or host is ignored. Switching both places to Session.getInstance gives each send a session built from the current props and authenticator. That is the right scope here because neither path keeps the session beyond a single message.

In the send method the recipients are set only as TO, even though the caller passes a CC string as the fourth element of params. I will parse params[3] with InternetAddress.parse and set it as CC. To guard it I will use TextUtils.isEmpty, which covers both null and an empty string, so mail without CC is unaffected. The index assumes every caller passes at least four elements. I still need to check the callers, because a shorter array would throw here.

fordwardEmail declares a status of false and returns it without ever changing it, so callers always see failure. Transport.send throws when delivery fails, so reaching the end of the method means the mail was sent. Returning true there is accurate, and the unused local can go. In the method that builds retList from the store, I will close the store before returning, so each listing does not leave a connection open.

The attachment folder is built from the literal path /mnt/sdcard. That path is wrong on many devices, so I will resolve it against Environment.getExternalStorageDirectory() instead. The code then calls mkdir, which creates only the last directory and fails silently when a parent is missing, so I will use mkdirs. A test should check three things. First, two sends with different settings each use their own settings. Second, a non-empty CC reaches the message as CC recipients, and an empty or null CC leaves no CC header. Third, a successful forward returns true, and a missing nested attachment directory is created before the file is written.